On the phone trash page, a second scan cannot be stopped: after one scan and clean, pressing "快速扫描" again and then "停止扫描" does not halt the scan. Also, when the page opens already cleared, the marquee of cleaned items stays empty. Both should work.

When the label reads "快速扫描", the click handler flips playAnimation with a negation. The comment assumes it was false beforehand, so the flip makes it true. After a first scan and clean cycle, though, playAnimation is probably still true. The flip then sets it to false, and the following "停止扫描" press flips it back to true instead of stopping the scan. Starting a scan means the flag must be on whatever its previous value was, so I assign true outright. I could instead hunt down every place that should reset it, but that is more fragile. I'll update the comment to match.

Separately, in the !isAlreadySet branch, MarqueeViewAdapter is built over mClearAfterData and notifyDataChanged is called, but the adapter is never set on xvMarquee. The view becomes visible with no children. I attach the adapter before notifying it.

A test should run scan, clean, scan, stop and check that the label returns to "一键清理". It should also host the page with MainFragment.isAlreadyCleared set and check that xvMarquee has one child per cleared entry.